Posting a photo with a message is unreliable on the image-post screen. When a tagged user's name also appears earlier as plain text, the wrong words get turned into the tag marker. A failed upload still sends the user back to the main screen as if it worked. Some gallery picks crash the screen. Content shared in from other apps can open without a signed-in user. Images from the app's own private storage are accepted when passed in directly. Temporary compressed images are left in the cache. Tags should land exactly where the user placed them, and failures should be reported so the user can retry.

The screen gets its image in several ways. When resolving a gallery URI it queries MediaStore and calls moveToFirst and close on the cursor without checking it. A provider can return a null cursor, so that path crashes. I'll guard both calls. The path-inside-app-data-dir check already runs on the gallery path, but the branch that reads KEYIMAGEPATH from the intent skips it. I'll apply the same check there so both entry points behave alike. For the EXTRA_TEXT share branch, the text is put into the editor even when mUserData is null. In that case I'll send the user to LoginActivity and finish, because a post cannot go out without a user.

The mention handling is the subtle part. Both the text-only path and the image path take text.toString(), then for each MentionSpan call replaceFirst with Pattern.quote of the user name, swapping in "para:i". Pattern.quote already escapes the name, so regex characters are not really the problem. The real problem is that replaceFirst hits the first occurrence anywhere in the string. If someone types "Sam" and later tags Sam, the plain word becomes the placeholder and the actual mention stays as text. The spans already record exactly where each mention sits in the editable. So the right fix is to replace by span start and end rather than by searching for the name.

I'll put that in a static helper in Common, because the same loop appears twice here and both copies should change together. It walks the spans in list order and replaces each range with "para:N". Each replacement changes the string length, so for every span it adds up the length changes of earlier replacements that started before it. This is needed because the list order may not match text order. Numbering follows list order, which is also the order the loop uses to build tagProfileId, so placeholder N still pairs with the Nth id. The loops keep their id collection and lose only the name lookup, which also lets me drop the Pattern import.

For the upload, the method creates a temp PNG in the cache dir and runs the multipart post. It ignores the response string and swallows every exception. onPostExecute, probably reached after that method runs in the background, always opens MainActivity. I'll add a success flag that starts false. It is set only when ModelQResponseHandler.extractResponseError on the parsed response reports ModelQErrorCode.NO_ERROR. If compression fails, the request throws, or the response does not parse, the flag stays false. onPostExecute then shows the existing single-alert dialog and returns, leaving the user's text and image in place. Whether other error codes deserve their own messages still needs a look.

Cleanup goes in a finally block. The client's connection manager gets shut down and the temp file gets deleted whether or not the upload worked. To make that possible I'll hoist outputFile and httpclient out of the try block, starting as null. I'll also log e.toString() instead of getLocalizedMessage(), since that message can be null and probably makes the log call itself fail inside the catch.

Tests should cover the helper most tightly. One case is a tagged name that also appears earlier as plain text. Another is two mentions of different lengths, checking the offsets, with spans listed out of text order. A third is no mentions at all. For the screen, a server error response should keep the user on it with the alert shown, and the cache temp file should be gone afterwards.